Every Robolectric test class in the app repeats the same setup by hand. Each one starts the stub server in a @Before method, settles in an @After method, and builds accounts through a separate helper that takes a JSONObject of profile fields. Clicks that must drain the main looper are written out as performClick followed by an idle call. The result is boilerplate that is easy to get wrong and hard to read. I want the server lifecycle, account creation and login, and looper-aware clicks to each be a single call from one shared test-support entry point, so the tests read as plain scenarios.

Today MainActivityTest, like its siblings PostLuxyActivityTest and AnswerAskActivityTest, declares a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.settle(). Accounts come from TestAccounts: register(email, name, JSONObject) returns an int id, login(email) logs in, and call(path, token, body) hits the server. Profile fields get built inline with new JSONObject().put("gender", "1") and similar. In a couple of places, such as switching to the "mine" tab in MainTabActivity, the test follows a click with shadowOf(getMainLooper()).idle() to let posted work run.

The problem is duplication across classes more than any single bug. The before/after pair is the same everywhere. Forgetting either half leaks server state or leaves the next test racing pending callbacks. Keeping account helpers in a class separate from TestSupport means every test imports both. Building a JSONObject just to pass two fields is noisy.

Shared support now lives in TestSupport. The server lifecycle becomes a JUnit TestRule from TestSupport.server(), so each class declares one @Rule field and the rule owns startup and settling. A rule beats a base class because these tests already rely on @RunWith(RobolectricTestRunner.class), and composition avoids forcing an inheritance chain onto them. signUp(email, name, key, value, ...) takes varargs pairs instead of a JSONObject. It returns an object exposing .id, so call sites that need the user id read signUp(...).id. When a test passes no fields, as with the "Older" and "Viewer" feed accounts, the call is just signUp(email, name). logInOnScreen(email) replaces login; the name reflects that it probably drives the real login screen rather than writing preferences directly. I'll confirm the token still lands in SharedPreferencesUtil under "token", because several tests read it right after logging in. click(view) wraps performClick plus draining the looper.

Edge cases. The varargs must come in pairs, so signUp should reject an odd count rather than silently drop a key. call now returns Gson types, visible in the other tests switching to getAsJsonObject and getAsJsonArray. In MainActivityTest the results of call are only fired and ignored, so nothing there needs reworking. The body argument still accepts both a String ("{}") and a JSONObject for publishDynamic, so call has to keep both overloads or accept Object. I leave the remaining performClick calls without an idle alone where the test did not idle before; only clicks that were followed by an explicit idle become click(). That way the timing each test depends on stays the same.

Beyond this file, every test class that used TestAccounts moves over the same way. Classes that parsed call results with org.json switch to Gson accessors. TestAccounts itself can then be deleted. MainActivityTest still builds JSONObject bodies for publishDynamic, so the org.json import stays, while After, Before and TestAccounts imports go.

As for verification, the existing scenarios are the spec. Tab titles come from the logged-in gender. The role grid pages 21 users and opens profiles. The question lists refresh and load more after 11 launched questions. The show feed orders the newer post first. All of these must pass unchanged under the rule. It would also be worth checking that the rule settles pending work between tests. Running the classes together would expose any leftover callbacks from one test bleeding into the next.